The Robolectric test classes label themselves and their tests by job numbers from shared/JOBS.md, as in "Jobs 23, 26 and 28" or "Job 23: …". Those numbers mean nothing to a reader who does not have that file open, and they go stale whenever the list is renumbered or its entries change. Each class and test comment should instead say in plain words what it covers: which screens and which behaviour. That way the tests can be read on their own, without looking anything up.

In HomeMoreTest the class comment is just "Jobs 23, 26 and 28 of shared/JOBS.md". Each test comment opens with a prefix like "Job 23:", "Job 26:", "Job 28:" or "Jobs 52 and 55 from the start:". After the prefix, each test comment already describes the behaviour, such as the big topic listing its columns or the CV-sending history listing the sent post. The prefixes add a dependency on an outside document, and the class comment carries no meaning without it. HomeTest, ShortVideoTest, BannerCommentTest and ColumnTest do the same, so I'll go through all of them together and not leave half the suite in the old style.

For the class comment I'll list the topics its tests cover: the big topic, the column-type course, the feed's material and live courses, and the CV-sending history. On the test comments I drop only the number prefix and keep the rest of each sentence. The sentences already stand on their own, so there is nothing to rewrite. The one odd case is "Jobs 52 and 55 from the start". There I keep "From the start" because it says the feed is reached from a fresh start. In ShortVideoTest, "Rule of job 60:" also refers to a number, so it goes too. The rest of that comment, the guest's like being refused, stays as it is.

This is comment work apart from one cast, with no change to any assertion, request path or id. One small cleanup turns up in HomeTest while I'm there: an onBindViewHolder call casts feed.getAdapter() to the raw RecyclerView.Adapter, and I'll call it directly without the cast. There is nothing new to test. The suites should simply pass as before, and a search for "JOBS.md" or "Job " in these comments should come back empty.